The eraser code on the cutout page is hard to follow because its names say the wrong thing. The brush-size preview ring is held by a class called StorageConfigManager and reached through a vague `target` field typed as BrushRadiusView. The mask controller's fields are called `brushState.mode`, `history`, `strokes` and `bitmap`, which don't say what they hold. I'd like these renamed so each name describes the thing it holds, with no change in behaviour. The eraser, the reverse mode, the size slider preview and accept/reset should all work exactly as they do now.

Today CutoutFragment creates a StorageConfigManager over `layoutContainer`, passing `false`, and uses it only as the brush-size preview. In `onProgressChanged`-style handling it casts `brushController.target` to BrushRadiusView and calls `setRadiusWidth(brushWidth)`. Nothing about storage or configuration is involved, so the class name misleads anyone who reads it. The mask side has the same problem. `maskController.brushState.mode` is set to 1 for erase and 2 for reverse. On accept, the code reads `maskController.history`, clears `editor.strokes`, and copies `editor.bitmap` if `ImageUtils.isBitmapValid` passes. Reset writes the touch view's limit rect into `brushState.limitRect`.

The fix is renaming, not restructuring. I'm adding a small holder class for the ring. Its constructor builds a CircleRingView (the `filled` flag passes straight through), starts it INVISIBLE, and adds it centred at full size in the container. It exposes `ringView`, plus `setPercent` and `show`. The old class probably did much the same. I still need to check that the ring starts hidden the same way before I drop it. The holder's comment says PipEraserFragment uses the same preview, so that fragment has to switch over too. StorageConfigManager can only be deleted once nothing else references it.

On the mask side I'll use clearer field names. `strokeState.style` replaces `brushState.mode`, `strokeRenderer` replaces `history`, `committed` replaces `strokes`, and `resultBitmap` replaces `bitmap`. These fields live in BrushTouchHandler and MaskHistory, so those classes change alongside this one. The local variable stays typed as MaskHistory. I'm keeping the existing casts to `ArrayList<?>` and `Bitmap` rather than tightening the field types here, because that would reach further than a rename should.

A few details must survive. Erase still maps to 1 and reverse to 2. The null check on the stroke list stays. An invalid bitmap still commits nothing while the eraser closes, as the comment says. The ring radius still gets the unscaled `brushWidth`, while the mask gets `brushWidth / rot`. I also need to keep `layoutContainer` added before the holder is built, since the holder adds its ring into that container.

Tests should confirm behaviour is unchanged. Toggling erase should set style 1 and reverse style 2. Accepting should clear the committed strokes and pass a copy of a valid result bitmap to the presenter. Accepting with an invalid bitmap should pass nothing. Reset should copy the touch view's limit rect into the stroke state. The preview ring should start invisible and take the slider-mapped width.